Callers of Popup.showMessage pass the icon as a bare number, 1 or 3. A reader cannot tell what icon that gives without checking the popup class. Callers should name the icon kind they want, so the code reads clearly and stays right if the values ever change.

In LookupPool, the catch blocks for NoSuchMethodException, IllegalArgumentException and InvocationTargetException each report the error through Popup.showMessage with a bare 1 as the icon. Elsewhere the same magic numbers appear: MainActivity passes 3 for its error paths, and LoginManager starts with icon 3 and switches to 1 for message codes 1 and 2. Since the Popup class has named icon constants, the fix is to use them: 1 becomes Popup.ICON_INFOMATION and 3 becomes Popup.ICON_ERROR. I keep the constant's spelling as it is, since renaming it would touch every caller.

Behaviour must not change. ICON_INFOMATION has to equal 1 and ICON_ERROR has to equal 3, and I will check that in Popup before swapping. The LookupPool reports keep the information icon even though they are errors. Moving them to the error icon would change behaviour and belongs in a separate change. InstantiationException and IllegalAccessException still only print stack traces. A test, or just a build plus a look at the constant values, should confirm that each popup shows the same icon as before.